String resource lookups in the composables still go through an unclearly named helper, jc.t1_2.H and jc.t1_2.I, and cast their keys to an equally opaque type, vl.y_2. This makes every call site hard to read, and it hides what the call does. The category screen and the other screens that resolve strings should call a clearly named string-resource API with a readable resource-entry type. The strings shown to users must stay exactly the same.

Today the category composable resolves its description, title, section title and one descriptor label through jc.t1_2.H(..., composer). Where the key comes from a lazy table such as TitleResources.sectionTitle or DescriptorTableD.descriptorKappa7, the result of getValue() is cast to vl.y_2. Other screens do the same thing, and some of them also call jc.t1_2.I for formatted strings, for example the cocktail title and the count title. Nothing is broken. The cost is readability. Each call site hides that it returns a localized string for a resource entry.

I mean to point every call at resources.StringResources.H and resources.StringResources.I, and to cast to resources.ResourceEntry. That is better than adding local wrappers in each file, because one named home for the lookup keeps the call sites uniform. The composer argument and the rest of the arguments are passed exactly as before, so the remember keys stay the same. Those are composer.f(stringResource2) and the changed flags. The group keys stay the same too. That matters, because the resolved strings feed changed3 and the remembered lambdas.

The call sites that pass category.descriptionResId or the d4_2.z/A ids have no cast, so I probably need to check that those ids already have the new entry type. The sweep has to cover every file that calls the old helper. A compile plus a check that the screens render the same text is the main thing a test should pin down. That includes the formatted titles with their arguments.